The custom controls in be.selmeria.controls extend and reference support-library widgets through opaque single-letter class names like m, l and u instead of their real names. That makes them hard to read, fragile across library updates, and unclear about what they actually are. They should name the proper AppCompat widgets.

Right now AutoHideImageButton extends a class imported as android.support.v7.widget.m. MultiListenerEditText extends android.support.v7.widget.l, and SliderRow holds fields typed as m and u. Nothing in the names says what these types are. The control's own comment calls it an image button. SliderRow keeps a seekBar and a playButton, and MultiListenerEditText is an edit text. So m reads as the AppCompat image button, l as the AppCompat edit text and u as the AppCompat seek bar. I'll swap each import and type reference for AppCompatImageButton, AppCompatEditText and AppCompatSeekBar, and leave the class bodies as they are.

I'm keeping these classes on the AppCompat variants rather than moving them to the plain framework ImageButton or EditText. That way they keep whatever tinting and compatibility behaviour the support base provides. I still need to check that every call these classes make on the superclass exists on the named types. I also need to find any other file in the project that imports the single-letter names. A build plus inflating each control from a layout should confirm the constructors and attributes still resolve.